The game test host can only boot the game all the way: it builds the activity, runs create(), drains the UI thread and waits for the promotion loader before handing back a bare activity. Purchase tests need to act before the work that create() posted to the UI thread runs. Resume tests need the activity's lifecycle controller so they can pause and resume it. Separately, state leaks between tests: the Alipay stub's flag and the TapJoy setting stay as the last test left them. I want the host to support both uses and to start every test from the same state.

Right now start(store) does everything in one go. It creates the PromoteServer lazily and sets it up as a proxy, then resets server.items, PlayStore.pay, the promotion beans and PromoteLoader.update. It registers the fake Play Store when asked, builds the LSActivity with setup().get(), installs the BlankRenderer, calls create() and renders three frames. After that it idles and waits for promotions before returning the activity. A test never gets the ActivityController, so it cannot call pause() and resume(). It also cannot step in between create() and the draining of the UI thread.

I'll split this into three steps. start returns the controller as soon as create() and the three renders are done, and its doc comment says that what create() posted has not run yet. settle does the idling and waiting. run is the old all-in-one path and returns the activity. In settle I'll idle a second time after waitForPromotions, because the loader probably posts its results back to the UI thread, and a test that reads dialogs or toasts right after should see them. I could have added a flag to start instead, but separate calls let a test do its own work in between, for example calling buy and then settle, or stopping at idle.

The PromoteServer moves into a static initializer so start no longer needs to throw Exception. I wrap the IOException in an IllegalStateException so that a failure to open the server stops the class from loading, and the test shows that clearly. The per-test reset gains two more lines, AlipaySdk.pay = false and LSActivity.useTapJoy = true, so a test that flips either one cannot affect the next test. cleanFiles drops its throws IOException. I still need to check that the delete helper it calls throws nothing checked.

The new purchase, promotion and screenshot tests already use these pieces. The Google Play purchase tests call start(...).get() and then buy before settling. The resume test keeps the controller and calls pause().resume(). Promotion and screenshot tests use run. The tests should pin down that one test's stub flags never carry over into the next. They should also check that nothing create() posted has run before settle is called, and that promotion results are visible once settle returns.